The stored-alarms list looks up both text views of a row by id every time a row is bound, even when a recycled row is reused. This adds needless work while scrolling a long alarm list. Each row should find its views only once, when it is first inflated. Rows should still show the alarm message with its stored time underneath.

Right now `InfoAdapter.getView` inflates `android.R.layout.simple_list_item_2` only when `convertView` is null. On every call, though, it runs `findViewById` for `text1` and `text2`, casts each to `TextView`, and sets `getAlarmMsg()` and `getAlarmData()`. The inflation is reused but the lookups are not. I will use the usual holder pattern. When a row is first inflated, I look up the two views once, keep them in a `TaskInfoHolder`, and attach it with `setTag`. A recycled row gets its holder back through `getTag`. I reuse `TaskInfoHolder`, whose constructor takes the adapter, rather than add a new type. Its `nameView` and `deviceView` fields are named for other data, so I will map them plainly and note it in the class comment.

Every row comes from this one adapter and one layout, so the tag on a recycled view should always be our holder. The cast is safe on that basis. A test should check that `text1` shows the message and `text2` the stored time. It should also check that passing a recycled view for a different index rebinds it to that index's alarm.